The GDT native ad integration has three problems. First, the win notification sends the SDK the total bid count instead of a price, so the winning-price data it gets is wrong. Second, when the ad view is rewrapped, the wrapper goes back into the parent at the end of the child list rather than where the original view was, which can break layouts in ordered parents. Third, impressions are counted as soon as the ad is bound, even if the SDK never reports it as exposed, so impression numbers come out too high. Win reporting, view placement and impression timing should all be correct.

Today `reportWin` passes `totalBidCount` straight to `adData.sendWinNotification`. That argument is a count of bids, not a price, so the SDK receives a meaningless winning price. The method should send this ad's own eCPM. `getECPMLevel()` returns a string, so it needs parsing. I'll use the project's `EcpmParser`, which I get through `ServiceLocator`, with a default of 0 so that a missing or malformed level does not throw inside a reporting callback. Whether `parseInt` has the (String, int) shape I expect still needs a look. `totalBidCount` and `winnerPosition` are no longer used.

In the non-sibling branch of bind, the current code copies the container's layout params, removes the container and adds `nativeAdContainer` with plain `viewGroup.addView`. That appends it as the last child, so in a LinearLayout or similar it jumps position. Copying through `new ViewGroup.LayoutParams(newLP)` also drops margins, weight and gravity. I plan to keep the original params object, record `indexOfChild` before detaching, and reinsert at that index. Because the container's params now go to the wrapper, the container gets its own MATCH_PARENT params inside `NativeAdContainer` so that it fills the wrapper. If the parent is null, `index` stays -1 and nothing gets re-added, which matches what happens now.

`trackImpression()` currently runs before `bindAdToView`, so every bind counts as an impression. Moving the call into `onADExposed`, ahead of `adCallback.onAdShow()`, ties the count to real exposure. Tests should check three things: that the win notification carries the parsed eCPM (and 0 for a bad value), that the wrapper keeps the original child index and params, and that no impression is tracked until the exposure callback fires.